In the community video list, when a reload comes back empty, the no-data image appears but the list still shows the rows from the earlier load. Stale videos then sit alongside the "no data" state. An empty result should clear the visible rows as well as show the image.

After a successful parse, the code clears isFirstTime and then branches on resultBeens.size(). For a non-empty result it hides ivNoData and uses the adapter, which is built once and reads resultBeens directly. For an empty result it only makes ivNoData visible and never touches the adapter. Because the adapter holds a reference to resultBeens, the backing list is probably already empty at that point. The view is never told, though, so it keeps drawing the old rows. The comment on the branch even describes leaving the adapter as it was.

The fix is to call notifyDataSetChanged in the empty branch, guarded by adapter != null. On a first load that returns nothing the adapter may not exist yet, and there is nothing to clear. I keep it a refresh rather than rebuilding the adapter, because the non-empty path relies on that single shared instance. I'll update the comment to match.

I still need to confirm that resultBeens is actually emptied before this point, not just left alone on an empty response. A test should load rows, then feed an empty result, and check that the list shows zero rows and ivNoData is visible. It should also cover an empty first load with no adapter yet.